The short-video feed has several stale-state bugs. Danmaku always arrive late. After playback crosses a 30-second boundary, or after a seek, the player loads comments for the window just played instead of the one coming up. Opening comments on a second video still shows the first video's comments. Sharing a second video still shares the first one's link, title and thumbnail. When the feed was opened without a passed-in list, every return to the screen fetches recommendations again and appends duplicates. Each video should get its own comments, shares and upcoming danmaku, and recommendations should load only once.

In `onCurrentPostion` the player advances `currentTime` in 30-second steps. Today `initDanMa` runs before `currentTime` moves, both on the seek branch (`trackIngTouch`) and on the normal boundary-crossing branch. `initDanMa` probably builds its request window from `currentTime`, so each fetch covers the stretch already played. The comment's own example shows this: a tick at 30500 fetches 0..30000 and only then bumps the boundary to 60000. After a seek the fetched window lies behind the new position, so danmaku just ahead of the playhead never show. The fix is to move `currentTime` first and then call `initDanMa`. A tick past 30000 then sets 60000 and fetches 30000..60000, and a seek sets the boundary 30 s past the new position before fetching. I need to confirm that `initDanMa` reads `currentTime` the way the window comment describes. The field's doc should then call it the upper end of the latest window, not the next one.

The comment dialog problem comes from `mCommentDialogFragment ?: newInstance(video)`. The fragment is built once with the first clicked `Article` and reused for every video after that. I could create a new fragment on every click. But the existing code deliberately reuses the instance, and the listener wiring on `dialog` only attaches once the fragment has been shown, so I keep reuse for repeat clicks on the same video. I store the `postId` the fragment was built for in `mCommentVideoId`. When a click arrives for a different id, I drop the cached fragment so a new one is built. The first click starts from null, which forces creation anyway. The listener comment should then say "later calls for the same video".

Sharing has the same shape. `ShareUtil` is built lazily once, and its anonymous `onShareContent` callback captures the `video` parameter from that first call. Rebuilding `ShareUtil` each time would also inflate its dialog layout again. So I keep the single instance, write the current video into an `mShareVideo` field on every `onShareClicked`, and have the callback read that field. The field can be `lateinit` because it is assigned before `ShareUtil` can exist, and the callback only fires after a share.

For recommendations, `onResume` calls `loadRecommendVideo` whenever `ISLOADDATA` is false. Today that flag is only true when a list was passed in, so the recommendation path refetches and appends to `mData` on every resume. I set `ISLOADDATA = true` inside the success branch, right after `addAll`. The flag's doc and the `onResume` comment need updating to say loading stops once recommendations have arrived. I set it only when a non-null response arrives. If a response is null, the next resume still tries again, which seems preferable to marking the feed loaded with nothing in it.

There are a few edge cases. A seek while `mCurrentPosition` is negative still skips both branches, as it does now. Comparing `mCommentVideoId` (nullable) with `video.postId` relies on `postId` being an Int-compatible id, which I should check in `Article`. Switching from video A to B and back to A builds a new fragment for A, which is acceptable.

The existing seek test must change. After seeking to 10 s, the window should start at the new point, so the seeded danmaku at 12 s ("学到了") appears and the one at 5 s does not. It would also be worth covering three more things: commenting on a second video shows that video's comments, sharing a second video uses its URL, and a pause/resume cycle without a passed list leaves `mData`'s size unchanged.